Three hooked activity-manager calls misbehave for guest apps. When a redirected startActivity fails and the request code is 0, the caller gets no cancelled result and can wait forever. The bindService hook reads the calling package from the wrong argument. Unbinding through the hook drops the stub connection's bookkeeping too early. All three should behave the way the system's own calls do.

In the startActivity path, a non-zero return from ActivityManagerService.get().startActivity triggers sendCanceledResult only when requestCode > 0. Zero is a valid request code for startActivityForResult, and only negative values mean no result is wanted. So a caller using 0 never hears back, and the check should be requestCode >= 0. In the bind hook, callingPackage comes from args[indexOfLast(args, String.class) - 1]. That index points one slot before the last String argument, which is probably some unrelated argument, or the resolved type when the signature is short. The calling package is probably the last String itself, so I drop the -1 and rename the variable so it says what it holds. The resolved type is still read from args[3].

In the unbind hook, StubServiceConnection.remove pulls the entry before method.invoke runs. If the framework later calls back into that connection, for example on disconnect, or the same connection is unbound or bound again, the mapping is already gone. Using find keeps the entry, but cleanup then has to happen somewhere else. I need to check where the connection's lifetime really ends, probably on binder death or the final unbind callback, so entries don't leak. Tests should pin down three things: a cancelled result is delivered for requestCode 0 but not for -1, the correct calling package is used across SDK argument layouts including U, and repeated unbind and rebind keeps the proxy.